The "users you liked" notification page shows placeholder profiles, not the people I actually liked. The mutual page should show my real mutual likes, freshly loaded rather than a stale copy. If loading mutual likes fails, the page should show an empty list instead of erroring.

Right now `GetNotificationsUseCase` sends `LIST_OF_USERS_YOU_LIKED` to `getProfiles(fakeProfile = true)`, so that page is filled with fake data. `MUTUAL` calls a bare `getMatches()`. I am moving both use cases onto a single `notification.NotificationRepository` interface. It has one method per list: likes, visits, the people I liked, and matches, each backed by a typed `SuspendFetcher` call. The untyped fetch methods go away.

With that interface, `LIST_OF_USERS_YOU_LIKED` maps to `getILiked()`. `MUTUAL` calls `getMatches(forceRefresh = true)`, which clears the cache validator under the mutex before loading, so the page always asks the service. The `getOrElse { emptyList() }` fallback and its comment move to the `MUTUAL` branch, because that is now the only call that returns a `Result`.

The cost is a remote call every time the mutual page opens. `GetTabItemsUseCase` also needs the same `getMatches(forceRefresh = true)` call and the new import. Tests should pin down three things: the liked page returns the gateway's list, a forced refresh bypasses a still-valid cache, and a failed fetch gives an empty list.